The heatmap chart's restart lambda does not type-check. In both branches of its switch, HeatmapChartContent passes the stored modifier and the composer to HeatmapChartKt.HeatmapChart_vz2T9sI as loosely typed values, but the callee expects a specific Modifier type and a specific Composer type. These call sites need to compile against the callee's declared parameter types, the same way the other chart and screen lambdas in the module are being fixed.

Right now each branch casts the composer argument to O.n_2, bumps the changed flags with O.d_2.Y(this.changed | 1), and calls HeatmapChart_vz2T9sI with this.modifier and composerArg as they are. The callee's signature probably declares flow.latest.Modifier and runtime.Composer. So the field's type and the O.n_2 local don't line up with those parameters, and the call is rejected. Both branches are identical, so both need the same fix. I'll cast this.modifier to flow.latest.Modifier and composerArg to runtime.Composer right at the call. That keeps the O.n_2 local and the rest of the lambda unchanged.

Another option is to retype the modifier field or the composer local. Those types probably feed other code, though, so casting only at the call is the narrower change. It also matches how the related BarChartContent and UpcomingScreen call sites are being fixed. One edge case: if the runtime objects don't actually implement those types, the casts throw ClassCastException. That is why a test should pin down that the heatmap recomposes through both branches without a cast failure. The callee's parameter types still need confirming.